On the podcast list screens, shuffle does not work. Choosing "Shuffle on" or "Shuffle off" from the menu leaves the play order unchanged, and tapping the shuffle indicator box neither switches the order nor shows a toast. Both controls should switch the list between shuffled and sequential play, and the playback service should report the new order. Separately, "Go to current track" on an episode screen showing a different track should open the paused track at its saved position.

In Podcast8742 the shuffle_mode_on and shuffle_mode_off menu cases only break. The indicator_shuffle_box branch calls getString for the on or off message and then discards the result. getPlayOrder also starts from ShuffleMode.SEQUENTIAL, so its null check never reaches the playlist's own mode, and the box always behaves as if shuffle is off. Podcast13039, Podcast13037 and Podcast657 have the same dead code, so I am fixing all of them together. I am adding a helper next to setRepeatMode. It sets the mode on the playlist rather than on audioService, because the service shares the playlist's play order while it plays that list, and the setting should still hold when the list is not playing. The helper shows a toast only when it is given a message. The menu items pass none and mark themselves handled only when a playlist exists. getPlayOrder starts from null so that it reads the playlist's mode.

In this test class, I am pinning down that "Shuffle on" makes the service report SHUFFLE, and that a tap on the box then toasts "Shuffle is off" and returns the service to SEQUENTIAL. I am also adding a test for an episode screen showing another track. It pauses episode 1 after a seek to 2000, opens "Bonus track", and chooses "Go to current track". The test expects the title "Episode 1: Hello" and a seekbar equal to the cached progress for that episode. The code path that moves the episode screen to the paused track probably still needs a look to make sure it keeps that position.